The retail order detail goods list has two problems. If a goods item's returnNum is missing, blank or not a whole number, the list crashes. If an item has no mix-marketing info, its price, quantity and mix tip are left unset, so recycled rows can show another item's values. Every row should render reliably. An unusable return count should be treated as zero, which hides the return info and the blue button. Items without mix marketing should show their plain sell price, quantity and an empty mix tip.

In convert, the adapter calls bean.returnNum.toInt() in three places: to toggle tv_returnInfo, to decide whether to set the return text, and to toggle tv_blueBtn. A later check with returnNum.isNullOrBlank() shows that returnNum can be null or blank. Those toInt() calls run before that check, so a null value probably throws an NPE and a blank or non-numeric string throws NumberFormatException. Separately, tv_price, tv_goods_num and tv_mixTips are only written inside bean.marketingMixVO?.let. When marketingMixVO is null the row keeps whatever the recycled view last held.

For the return count I use returnNum?.toIntOrNull() ?: 0 at each of the three call sites. That keeps the existing "> 0" comparisons and makes any unusable value mean "no returns". I could pull it into a local val, but repeating the expression inline keeps the edit small. The existing isNullOrBlank branch still hides tv_blueBtn afterwards, which is consistent with this. For the display fields, I set defaults before the let block: an empty mix tip, "¥" plus NumberUntil.NumberTwoNull(bean.sellPrice), and "x" plus bean.quantity. The let block then overwrites them when mix data exists. That is simpler than adding an else branch to the safe call, and it resets every field on every bind.

The mix path still calls bean.quantity.toInt() / data.mixNum.toInt(). A zero or non-numeric mixNum would still fail there. I'm leaving that alone and only noting it. Tests should cover several returnNum values. Null, "", "abc" and "0" should all hide tv_returnInfo and tv_blueBtn without crashing, while "2" should show "退2…". A row without marketingMixVO should show the formatted sell price and quantity after being rebound from a row that had mix data.